The item row view holder's injector looks up its views through two Finder methods with unclear names, `a` and `b`. A reader cannot tell which lookups must find a view and which may come back empty. The rule matters for the `supplier` field, which is optional and which the holder null-checks. I want the binding code to say plainly which views are required and which one is optional, with no change in behaviour. The other ViewInjector classes should read the same way.

Today `inject` fills `thumbView`, `soldOutView`, `titleView`, `priceView` and `priceLabelView` through `finder.a(source, id, "field '…'")`. It fills `supplier` through `finder.b(source, id, null)`. Each result then goes through `finder.castView` with the same id and a description. The comment already says the null description on `supplier` matches its @Optional annotation. So `a` is the strict lookup that fails with the field description when a view is missing, and `b` is the lenient one that may return null. Nothing in the names says so, and a later edit could easily swap one for the other.

I am switching the call sites to the Finder's descriptive lookup names: `findRequiredView` for the five mandatory fields and `findOptionalView` for `supplier`. I am not adding wrappers or comments to explain the single letters, because then the unclear names would stay at every call site. The `castView` calls, the ids, the description strings, the null description for `supplier`, and the cast types all stay exactly as they are. Only the lookup names change.

The one edge case is `supplier`. It must go to the optional lookup, not the required one, or layouts without that view would start failing. The holder's null check depends on getting null back. The sibling injectors need the same renaming: the search item holder, the subscribe category holder, the item-show holder, and the payment action holder, which also uses the `ButterKnife$Finder` form that should become `ButterKnife.Finder`. The Finder API itself probably needs a look to confirm both names exist on it. A test should inflate a row without the supplier view and check that `supplier` is null. It should also check that a missing required view fails with its "field 'thumbView'"-style message.